The background-music panel of a collage is tested only for the happy path: a track whose duration is known and a screen that stays open. Two cases have no coverage. A picked track whose duration cannot be read should still load and show an empty range, with start and end at zero and a length of zero seconds, rather than misbehave. Closing or recreating the collage screen should release the preview media player instead of leaving it alive. Both should be covered so later changes to the music panel cannot break them unnoticed.

Today there is one music test, chooseRangePreviewAndDeleteMusic, and it does all of its setup inline. It waits for the app to start and installs a ShadowMediaPlayer create listener that collects players into a local list. It makes a track and registers a 90000 ms duration for it. It then opens collage 0, clicks img_music and then img_add_music with no idle between them, answers the picker with the track's Uri, and idles the main looper. It only takes the last created player after clicking the play button. Adding a second test means copying all of that, so I want the shared parts in one place first.

I am moving the start-up wait and the create listener into a @Before method, with the player list as a field so the helper and the test see the same collection. The open, pick and answer steps go into a small helper that takes a File and returns the newest player. Inside it I idle the main looper after clicking img_music, before clicking img_add_music. That way the add button is clicked only once any posted work from opening the panel has run, not by luck of timing. A parameterised helper fits better than a shared fixture track, because the two tests need different media: one with a registered duration and one without.

Returning the player from the helper assumes a MediaPlayer is created when the track is picked, not when play is first pressed. The first test used to fetch it only after the play click. I need to confirm the activity really builds the player at pick time. If it does not, players.get(players.size() - 1) fails or returns an unrelated player, and the helper would have to change.

For the untimed case I make a one-second video and call ShadowMediaMetadataRetriever.reset() before picking it. That clears any registered metadata, so the duration comes back missing. This probably relies on registerMedia feeding that same shadow, which I should check. The labels should then read "00:00:00 0s 00:00:00". That pins down that a missing duration falls back to an empty range and does not throw or print nonsense. It is worth checking how the activity parses the retriever's result when it is null, since that is the likely failure point.

For closing the screen I call collage.recreate(), idle the looper, and expect the player's shadow to be in ShadowMediaPlayer.State.END, which means release() was called on it. Stopping or pausing alone would not reach END, so the assertion shows that teardown truly releases the player. If the activity does not yet release the player in its destroy path, that has to be added there.